The mercenary service is full of bare numbers: HUD command ids 0 to 10, the five-mercenary owner limit, the five-entry HUD cap, the 64-character name cut, follow, formation and hold stop distances and speeds, the repath interval, the unload grace period, the hire offer lifetime and the edit reach. The same value, such as 5, appears in several places with different meanings, so it is easy to change one and miss another. Each of these values should have a single readable name, and gameplay must stay exactly the same.

The service hard-codes its tuning and protocol values inline. The command dispatcher switches on raw ints. 7 starts a summon and 6 recalls. Cases 0 to 5 cover follow, formation, hold position, regroup, hold fire and fire at will. 8 is the front formation and 9 and 10 are the defensive and aggressive postures. isSupportedBatchCommand checks the range 0 to 10. The literal 5 does four jobs: it stops HUD entry collection, it is the per-owner hire limit (checked at offer time, at confirm time, and passed into both hire offer snapshots and the limit_reached message), it caps sanitizeTargetUuids, and it is the repath interval in Math.floorMod. Movement uses 9.0 and 1.15 for follow, 2.25 and 1.2 for formation, and 1.0 and 1.05 for the hold return. It repaths every 5 ticks, keeps a 100-tick grace window after a transient unload, gives pending hire offers 300 ticks, and refuses edits beyond a squared distance of 64.0.

The trouble is that nothing ties these occurrences together. Raising the owner limit means finding every 5 and deciding which ones it covers. The HUD cap is also 5 but is a separate concept. Nothing stops someone from changing one and silently breaking the other. The command numbers are shared with the HUD client, so a named value makes the dispatcher readable and keeps the batch range check in step with the last case.

I will add static final constants for each of these and replace the literals. For the HUD cap and the owner limit I am choosing two separate names, MAX_HUD_ENTRIES and MAX_MERCENARIES_PER_OWNER, even though both are 5. Merging them would be shorter, but it would hide that they are separate decisions. Meanwhile the target sanitizer's cap really is the owner limit, as its doc comment says, so it uses MAX_MERCENARIES_PER_OWNER. The batch range check becomes COMMAND_FOLLOW to COMMAND_AGGRESSIVE_POSTURE. That is only correct while follow is the lowest id and aggressive posture the highest, which holds for the 0 to 10 set.

There are some details to get right. The command constants must be compile-time int constants, or they cannot be switch labels. The tick values are added to long game time, so they should be long or at least produce the same arithmetic: TRANSIENT_UNLOAD_GRACE_TICKS stands in for 100L and HIRE_OFFER_LIFETIME_TICKS for 300L. FOLLOW_REPATH_TICKS goes into Math.floorMod against a long, so an int or long value of 5 keeps the result unchanged. Distances and speeds stay doubles. I am deliberately leaving the movement command values passed to setMovementCommand (0, 1, 3) and the posture values passed to setCombatPosture (0, 1) as they are in this pass. They are a separate numbering scale from the HUD commands, as the existing comment on case 8 warns, and folding them into the same names would blur that distinction.

The existing comments still cite the numbers: five targets, the 5-tick stagger, 2.25 squared, 100 ticks, 300 ticks, HUD command 8. They stay accurate as long as the constant values match, so I will leave them and make sure the constant definitions agree.

Behaviour must stay identical, so tests should pin down the values themselves. The HUD returns at most five entries, and display names longer than 64 characters are truncated to 64. A sixth hire is refused at both offer and confirm time, and the limit message shows 5. Every command id from 0 to 10 dispatches to the same handler, while 11 and -1 are rejected as batch commands. Edits at a squared distance just over 64 are refused, and hire offers expire after 300 ticks.